The shared coroutine task class that backs many of our suspending lambdas is built on home-grown coroutine types: its own suspending-lambda base, continuation, suspension marker, unit value, job handle, launch scope, UI-state holder and dispatcher/delay helpers. Sibling classes are moving to the real Kotlin coroutine and kotlinx.coroutines types. Until this class does the same, it cannot share a base class or continuations with them, and its state updates and job handling behave differently. I want it to use the standard types while every branch keeps doing exactly what it does today.

Right now CoroutineTask2 extends SuspendingLambda and passes CoroutineContinuation objects through both constructors and create. It compares results against CoroutineMarker.COROUTINE_SUSPENDED and resumes with UnitValue.INSTANCE. Inside invokeSuspend the branches rely on more local types. Kind 6 keeps a TaskHandle that it gets from Coroutines.launch on a LaunchScope. The view-model branches publish state with updateState(null, ...). Delays are done through Delays.delay, the loading branch uses DefaultDispatchers, IoDispatchers and Coroutines.withContext, the recomposer branch uses CoroutineRunner.runIn, and kind 18 calls refresh on a Refresher. Each of these does the same job as something in kotlin.coroutines or kotlinx.coroutines. Because the neighbouring classes such as CoroutineLambda and SpeedTestRunner now extend SuspendLambda2 and take Continuation<Any?>, this class no longer fits in with them.

I am switching the base class to SuspendLambda2 and typing every completion as Continuation<Any?>. The biggest contract change is in invokeSuspend, which now receives a Result<Any?>. I do not want to rewrite the body of every branch. Each branch calls ResultChecks.throwOnFailure(result) and then reads result as the plain value. So the first thing I do is unwrap the Result with getOrElse, and on failure hand back ResultKt.createFailure. That produces the same shape the old code received, and the existing throwOnFailure calls and resume paths stay as they are. SpeedTestRunner uses the same unwrap. In the same way, invoke now wraps Unit in Result.success. For kinds 2 and 3 it still returns COROUTINE_SUSPENDED no matter what, because those collections never complete normally.

The replacements inside the branches are direct. The updateState(null, x) calls become plain assignments to value on the state flow, and the holder in the loading branch becomes a MutableStateFlow<Any?>. The local wait and withContext helpers go through CoroutineExtensions, in the same way as the other files. TaskHandle becomes Job and LaunchScope becomes CoroutineScope. The default and IO dispatchers come from Dispatchers. runIn becomes withContext on recomposer.effectContext. Refresher was probably just a suspend function of one argument, so I cast it to Function1<Any?, Any?> and call invoke(this). I still need to check that every producer of that subject really passes a plain function.

I considered keeping the local types as thin aliases of the library ones, because that would have changed fewer lines. I am not doing that. The sibling classes have already dropped them, and keeping aliases would leave two names for one concept throughout the code.

There are edge cases to keep intact. The kind 0 error and success paths must still write EDITING with the fixed message, and VERIFYING with the message cleared. The account-check branch must still clear the error before it publishes one of its three outcomes. In the loading branch, the state must move to LoadingState before the repository call. The resume path must still read the holder back from subject, and it must still be non-null when the loaded state is published. Kind 6 must still cancel the job on every exit. The unused defaultDispatcher local stays. The create cast for kind 18 has to match the new subject type, or the cast will fail at runtime. Everything else that constructs CoroutineTask2 or reads its subject as the old types will need a look.

Tests should pin down the behaviour that must not move. Kind 0 on failure should leave the form at EDITING with the message, and on success at VERIFYING with no message. The loading branch should emit Loading and then Loaded, or Failed when the repository throws. A resumed task given a failed Result should rethrow through the existing throwOnFailure path. Kinds 2 and 3 should report suspension. Kind 6 should cancel its background job after a resume.